Several helper methods in PalBarista have parameter and local names that say nothing about what the values are. In calculateExpPercentDeskpartner, "dumpling", "mirror" and "patio" are really the current experience, the level's starting experience and the next level's threshold. Some parameters are never read but still carry names like "mates" or "classmate". The checksum locals are called "obj". This makes the code and its explanatory comments hard to follow and easy to misuse. The names should describe what each value means, and ignored parameters should be marked as unused. Behaviour and signatures must stay exactly as they are.

Reading PalBarista, the naming gets in the way more than the logic does. calculateExpPercentDeskpartner takes a long array and three longs called neighbor, dumpling, mirror and patio. The body returns 976 when patio is less than or equal to mirror, which guards against dividing by zero or by a negative. Otherwise it scales (dumpling − mirror) * 976 / (patio − mirror) in long arithmetic and clamps the result to 0..976. From that arithmetic, dumpling is the current experience, mirror is where the level starts and patio is the next level's threshold. The comment's worked example, "mirror 0, patio 100, dumpling 50 gives 488", is correct but unreadable. The array parameter is never touched.

Other methods have the same problem. isValidNicknameMate and isAllyVoiceDurationValid take an array named "mates" that is never read. getUnreadBadgeTextSidekickTeahouse has a long "mate" that goes unused. formatMateWealthValue ignores its first long "classmate" and calls the real input "neighborGivenWealthValue". Both of the Adler32 methods call their checksum "obj". The neighbouring classes are getting the same treatment: unused parameters become "unused", and checksum or array locals get plain names like "checksum" and "numbers". So I will follow that convention rather than invent another one, such as deleting the unused parameters.

Removing those parameters would be tidier in isolation, but they are part of the signatures. Several methods are public or protected, and callers or subclasses probably pass them positionally, so dropping or reordering parameters would break them. Renaming a parameter or local in Java does not affect callers, so renaming is the lowest-risk way to make the intent readable. For the same reason I leave the Adler32/CRC32 update calls and the Arrays.binarySearch calls alone. I only rename the variable that holds the checksum.

The new names are currentExp, levelStartExp and nextLevelExp for the experience method, and "wealth" for the value formatted by formatMateWealthValue. The comments that mention the old names have to be rewritten with them. That means the "[mirror, patio]" range and the 0/100/50 → 488 example in the experience method. The "Negative values display as \"0\"" note in the wealth formatter needs no edit because it names no parameter. Nothing else in the expressions changes: the same comparisons (≤ for the guard, < 1000 and < 1_000_000 for the wealth tiers), the same 976 scale, and the same format strings and suffixes.

Since this is pure renaming, tests should confirm that behaviour has not moved. For the experience method that means the example 0/100/50 → 488, equal bounds → 976, inverted bounds → 976, and clamping below the start (0) and above the end (976). For the wealth formatter, a negative value gives "0", values just under 1000 print plainly, 1500 gives "1.5k_comrade" and 2500000 gives "2.5m_canteen". The methods with unused parameters should return the same results whatever is passed in those slots, including null.